The usage history list screen reads the user-facing label for its history heading and its available-amount notice from a standalone `userToken` property. The other screens (benefit main, merchant owner info, the main activity) fetch that label through the SDK gateway's `getUserToken()` accessor. The usage history screen should use the same accessor, so every screen shows the same value from one place.

Right now the fragment imports `userToken` from the util package and passes it in two places. One is the `usage_history_busan_list` string for `historyText`, which is set up while the lost-card top bar visibility is applied. The other is the `usage_history_card_info_available_amt` text, shown when the `cydeTecInfoList` from the presenter's card detail, or from `TransactionDataRepository`, is not empty. The surrounding screens are moving to `getUserToken()` on the gateway, where they previously used `getServiceName()`. Keeping this fragment on a separate property would leave one screen reading its label from a different source. I'd rather not keep both paths alive, because they can drift apart.

The change is small. I swap the import for the gateway accessor and call `getUserToken()` at both sites. Everything else stays as is: the null handling on `cydeTecInfoList`, the background resource, and the `toVisible()` call. The import names the `SdkGatewayKt` facade member directly, and that form is unusual from Kotlin, so I need to confirm it resolves when compiled. If it doesn't, I'll use the top-level function import instead. I also need to check whether anything still references `userToken`, and remove that property only once nothing uses it. A test should check that the history heading and the available-amount text both contain whatever `getUserToken()` returns, including in the lost-card view, where only the top bar is hidden.